The profile block item bindings no longer build. The public inflating constructor of `ItemBlockProfileBindingImpl` passes a views-with-ids table under a name the class does not declare, and the video variant does the same. The comments on the dirty flags are also misleading, citing unclear methods. The bindings should compile, and the comments should match how binding begins.

The public constructor of `ItemBlockProfileBindingImpl` calls `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The only static table the class declares is `public static final SparseIntArray viewsWithIds`, so the reference cannot resolve. I could rename the field to match the call site, but other code may already use `viewsWithIds`, which is probably why it is public. So I point the constructor at the existing field. `ItemBlockProfileVideoBindingImpl` has the same mismatch with a count of 9, and I fix it the same way.

The `dirtyFlags` comment says the constructor never sets it, so `d()` reports nothing until `n()` runs. Those names are unclear. The claim also looks wrong for the inflating path, which probably sets the full-rebind bit. I still need to confirm that in the private constructor. The comment should separate the two paths: inflating requests a first bind, and building from ready-made views leaves the flags at 0 until `setVariable()`. The sibling bindings get tidier imports, and those whose comments make the same claim get similar wording. A test should inflate through the public constructor and check that the views are found and bound without a view model being set first.